The gift-transfer test in CashierTest waits for the error dialogs ("_jmtransferwrongvalue", "_usernotfound") only to exist, then calls closeDialogs. closeDialogs closes only the dialog in front, so if the error dialog exists but is not yet the current window, the test races and gets flaky. The waits should hold until that dialog is actually the frontmost window.

Right now each wait passes as soon as dialog(text) returns non-null. The next step is closeDialogs(), and that only closes the window in front. If the error dialog is already built but not yet the current window, closeDialogs does nothing useful. The next transfer(d, ...) or confirm() then runs against the wrong window, or the following wait is satisfied by the dialog left over from before. That hits the "too much" check hardest, because it looks for the same "_jmtransferwrongvalue" text as the first check. The fix is to make the condition stricter: the dialog must exist and must be WindowManager.getCurrentWindow().

I'll put this in a small static helper named onTop next to giftTo. Its comment will say why the check matters, so later waits on error dialogs use it and don't go back to the null check. I'd rather keep this in the test than make closeDialogs wait, since closeDialogs probably has other callers and I don't want to change what they get. The helper calls dialog(text) twice. That's fine inside a polling lambda, because a changed answer between the two calls just means one more poll. The three waits in this test switch to onTop. Other dialog(...) != null waits elsewhere probably need the same look.